The free-item tracker still logs the promotional add through the old add-item analytics builder and its parameter names. Other tracking has moved to a generic cart-interaction event, so promotional adds should go through that same event. The logged data should stay as it is today.

Today FreeItemTracker logs a promotional add by calling addItemEvent with itemId, itemName, itemCost, quantity, basketAction "add_promotion", basketResponse, itemSubcategory, itemSlotGroup false, an empty alreadyBuiltId and more_than_one_offer. After the builder returns it appends offer_id and builds. I want this call on cartInteractionEvent instead, mapped field for field: productId, productName, price, quantity, action, response, isComplex, isDeal false and hasDishImage. The empty alreadyBuiltId no longer gets passed, and I should check that the new builder does not expect it.

The oddest mapping is more_than_one_offer, which really holds hasDishImageForTracking.isEligible(...), becoming hasDishImage. I need to confirm the key it emits under in the new event. The comment above the call still talks about slot group and the already-built id, so it probably needs rewording. A test should assert that the logged event has the same action, price, quantity and offer_id as before.